When a payment by phone number needs gas, the app should open the older gas-needed screen rather than the current one, and it should use the extra keys that screen reads. This keeps the phone-number flow consistent with the other payment and top-up callbacks, which all route gas requests the same way.

Today, PaymentPhoneNoCallback handles a result that needs gas as follows. It takes the activity's intent bundle and puts in the gas list as JSON under one decoded key. It wraps that bundle in a new Intent under a second key, targets SendGasNeededActivity, and starts it with request code 2002. Every gas-handling callback does much the same thing, though some build a new Bundle instead and the request codes differ, and each one uses its own encoded key constants. I am moving all of them to SendGasNeededActivityOLD and to a single shared pair of keys, so the receiving screen finds the JSON and the wrapped bundle where it expects them.

The keys have to change together with the target class. Keeping the old keys would probably hand the screen extras it never looks up. Request code 2002 stays, so the result handling in the activity is unaffected. The task-list and empty-list branches also stay as they are. A test should start a gas-needed result and check three things: the intent's class, that the bundle is present under the shared extra key, and that the JSON gas list is inside that bundle.